The session list adapter has hard-coded magic values. It spells out the special conversation usernames for the group-chat and new-friends entries as literal strings, and it passes the raw integers 1 and 0 when changing the sliding menu's touch mode during item swipes. These literals can drift out of step with the values the rest of the app uses, and a reader cannot tell what the numbers mean. The adapter should refer to the shared, named definitions for these values, and its visible behaviour should stay the same.

Inside getView-style rendering, SessionAdapter checks whether a conversation's username equals "item_groups" or "item_new_friends" so it can label the row "群聊" or "申请与通知". In the swipe listener, onClose calls setTouchModeAbove(1) to restore full-screen sliding and onStartOpen calls setTouchModeAbove(0) to limit sliding to the margin. The comments carry the only hint of what 1 and 0 mean. The usernames are probably defined elsewhere too, since other parts of the app create or filter these special entries. A second copy of the string here can silently fall out of sync with that definition.

I'll switch the comparisons to Constant.GROUP_USERNAME and Constant.NEW_FRIENDS_USERNAME, importing com.syviro.ivg.Constant. I still need to confirm those constants hold exactly "item_groups" and "item_new_friends". If they hold anything else, the labels stop matching. For the touch modes I'll use SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_MARGIN, importing the library class. That library's constants are what setTouchModeAbove expects, and they should correspond to 1 and 0, but I'll check their values before relying on that. I'm not introducing local constants in the adapter, because that would just create another copy of the same values.

Behaviour is meant to be identical, so the useful checks are these. The group and new-friends rows still show their Chinese labels with the default avatar. Opening a swipe item still restricts the sliding menu to margin touch, and closing it still restores full-screen touch, along with the existing dragingItem and isDrag bookkeeping. No other files need to change, assuming both constants already exist.